The turntable views crash with a divide-by-zero in onDraw when they are given an empty gift list, because the sector angle is 360 divided by the item count. An empty list should instead just draw the background with no sectors, so that callers never have to guard against it.

In MyHighTurntable, setDatas sets mCount from the size of the gift list. onDraw then computes sweepAngle as 360 / mCount using integer division, so an empty list throws an ArithmeticException. The javadoc on setDatas currently shifts that burden to callers by saying the list must not be empty. That is fragile, because the list comes from server detail data. I could reject empty lists in setDatas, but then the view would be left holding stale state. Guarding at the division is simpler and also covers a draw before data arrives. I'll set sweepAngle to 0 when mCount is 0, so the sector loop, which is probably bounded by mCount, draws nothing after the background bitmap.

The same expression exists in MyTurntable and MyLuckTurntable, so I'll apply the same guard there and update their comments. A test should call setDatas with an empty gift list, draw onto a Canvas, and confirm that it neither throws nor draws a sector.